The home screen's tile setup code gives local ImageView variables names that don't match what the tiles are or do. The notification tile lives in a variable called ivHistory. The watch-video tile is ivTeligram, with a comment apologising for the mismatch. The wallet tile is ivHome105. The navigator image is profileImage, which sits right next to an existing profileimage. This makes the screen hard to read and easy to edit wrongly. Each local should be named after the view it holds, with no change to behaviour, layout IDs or animations.

In HomeActivity's setup code, each tile is fetched with findViewById, given the up_from_bottom entry animation, and given a click listener. The listener plays image_click and then debounces against lastClickTime before navigating. The behaviour is fine, but several local names contradict the resource IDs they hold. R.id.ivNotification105 goes into ivHistory. R.id.ivWatchVideo105 goes into ivTeligram, and the comment above it says "Despite its name", which admits the problem. R.id.ivWallet105 goes into ivHome105. R.id.ivNavigator goes into profileImage, only a few lines below a variable named profileimage that holds the actual profile picture. Two names that differ only by capitalisation, for different views, invite a slip.

I will rename each local to follow its resource ID: ivNavigator, ivNotification, ivWatchVideo and ivWallet. I could instead rename the layout IDs to match the variables, or pick names from the destination activities, such as WatchAndEarn or FAQ. I'm not doing either. Changing layout IDs touches XML and possibly other screens, and those names are the less accurate side anyway. The nearby comments already record where each tile leads. Following the ID keeps the variable and the view it looks up obviously matched. I'll also drop "Despite its name" from the watch-video comment, since it will no longer apply.

Every use of each variable has to change together. That means the findViewById assignment, the startAnimation call for entry, setOnClickListener, and the startAnimation call inside each lambda. The lambdas capture these finals, so a missed reference would either fail to compile or, worse, silently bind to another variable if a similar name were in scope. I need to check that none of the new names already exists in the same method. ivNavigator, ivNotification, ivWatchVideo and ivWallet probably don't, but I'll search before committing. I'm deliberately leaving the log strings alone. The watch-video listener still logs "Item click Payment History", which looks wrong. Changing log text is a separate decision, because someone may filter logs on it.

Edge cases are few because this is a pure rename. The shared clickAnimation and entryAnimation fields stay the same, as does the one-second debounce on lastClickTime. The navigator view still starts the up_from_bottom animation, and the click handler on rlProfile is unchanged. Nothing outside the method references these locals, so no other file should need edits. It is still worth grepping for the old names in case a similar block elsewhere in the class was copied from here.

There is no behaviour to pin down with a new test. What matters is that the build compiles and the home screen acts exactly as before. Each tile should play its entry and click animations, ignore repeated taps within the debounce window, and open the same destination activity with the same target. If there is an instrumented UI test for the home screen, I'd run it. Otherwise a quick manual tap-through of the notification, watch-video and wallet tiles, plus checking the navigator animation, is enough to confirm nothing was miswired.